Code outside `HabitDetailViewModel` needs to reach some of its collaborators and helpers: the week and streak interactors, the habits navigator, the analytics interactor, the `today` timestamp and the active-connection refresh. Today they are all private, so that code cannot be written. They should be reachable from outside the class, and the view model's behaviour should stay the same.

`HabitDetailViewModel` keeps `habitWeekInteractor`, `habitStreakInteractor`, `habitsNavigator` and `analyticsInteractor` as private constructor properties. `today` is a private `Timestamp.now()` captured when the view model is built. `updateActiveConnection` is a private function that prefers a connected `zallaFenGo` device over Health Connect and sets `activeConnection` to null when neither applies. Around this, the navigator closure classes are becoming plain functions that return composable lambdas, and `HabitSettingsDetailViewModel` exposes its `analyticsInteractor` the same way. So logic that probably moves outside the class needs these members directly. I could add forwarding methods for each one, but that doubles the API for no gain, so I will drop `private` on exactly these members. `zallaFenGo`, `healthConnect` and the other dependencies stay private.

There are two edge cases. `today` stays fixed at construction time, so outside readers get that moment, not a live clock. Public `updateActiveConnection` can now be called at any time, so it must stay free of side effects beyond updating state. Callers that used these members should still be checked to confirm they compile. A test should check that calling `updateActiveConnection` from outside produces the same `activeConnection` choice, including null when nothing is connected.